ZengFragment no longer compiles against AddSecondActivity and AddLeasedActivity. Those two hosts now expose their publish state (top flag, top count, payment type) as plain Kotlin properties, so the Java-style setter calls the fragment makes for them, such as set_top, setTop_num and setPay_type, no longer resolve. The fragment should again update those hosts' state when the top option is toggled, the count changes, or a payment icon is tapped, with the same values as before. AddReleaseActivity still works through its setters and should stay as it is.

ZengFragment passes its state to whichever activity hosts it, chosen by `type`. A value of 1 casts to AddSecondActivity, 2 to AddLeasedActivity and 3 to AddReleaseActivity. Any other type notifies no host, and a host of the wrong class makes the cast throw. Turning the top option on calls set_top(1) and setTop_num(num). Turning it off calls set_top(0) and setPay_type(0). Changing the count repeats set_top(1) and setTop_num(num). The image_guang and image_rmb listeners call setPay_type(1) and setPay_type(2). AddSecondActivity and AddLeasedActivity now hold is_top, top_num and pay_type as Kotlin properties. For a property named is_top, Kotlin generates a JVM setter named set_top, but Kotlin code cannot call a Kotlin property's accessor by name, so the old calls fail to compile.

I could add wrapper methods named set_top, setTop_num and setPay_type to the two activities so the fragment stays untouched. That keeps a Java-shaped API alive in Kotlin classes for one caller, and OrderShuFragment, MultilineFragment, VoiceFragment and VideoFragment are already moving to direct assignment for these hosts. I'd rather follow them and assign `is_top = 1`, `top_num = num`, `pay_type = 0/1/2` directly. The type==3 branches keep calling AddReleaseActivity's set_top, setTop_num and setPay_type, because that activity still exposes them.

The behaviour must not change. Each branch writes the same values in the same order. Disabling top still clears pay_type to 0 on the two rewritten hosts. Types outside 1 to 3 still do nothing, and a mismatched host still throws ClassCastException. I am not altering the view updates, such as text_num. The properties must be publicly settable on both activities, since a private setter would still fail. I also need to check that their types are Int, matching `num` and the literals. Any other fragment that still calls the old setters on these two hosts needs the same treatment, so I'll search the project for remaining set_top, setTop_num and setPay_type calls against them.

A test should host the fragment in each of AddSecondActivity and AddLeasedActivity. Enabling top should give is_top 1 and top_num equal to the shown count. Changing the count should update top_num. Disabling should give is_top 0 and pay_type 0. Tapping image_guang should give pay_type 1 and image_rmb pay_type 2. The same test with type 3 should confirm AddReleaseActivity still receives the equivalent values through its setters.